In the full-screen IM editor, the running attachment size total drifts. After a draft is restored it does not match the restored attachments. It also keeps counting images the user has deleted from the editor. This can block or misreport size limits. Separately, when a send fails because there is no network, the progress dialog stays on screen.

When a draft is restored, `ParseUtil.parseJsonContent` receives `attachments` and `totalFileSize`. Since Java passes the int by value, any total that method computes never reaches the field, so `totalFileSize` keeps whatever it held before. Changing that parser's signature would touch other code, and I still need to check its other callers. The simpler path is to rebuild the total right after parsing, by summing `getTotalSize()` over the restored `attachments` list. That gives one clear source of truth. The cleanup loop has a similar gap: when `ParseUtil.isImageExist` reports an image is gone, it takes the chunker out of the queue but leaves its size in the total. So I subtract `chunker.getTotalSize()` before `iterator.remove()`.

The no-network branch shows a toast but never dismisses the dialog, so I add `dismissDialog()` there. A test should check three things: restoring a draft with known chunk sizes gives their exact sum, deleting one image drops the total by that image's size, and the dialog closes when offline.